The tests in RandomLocationTest that edit the saved plugin config each repeat the same code: they build the path to plugins/RandomLocation/config.yml under the temporary folder, read the whole file as UTF-8, replace a string, and write it back. This duplication clutters the tests and hides what each one changes. The test class should offer one short, readable way to swap a piece of text in the saved config, so tests state only the substitution they care about. Test behaviour must stay exactly as it is.

Two tests, reloadTakesTheEditedConfigOnlyWithRlocReload and the one that checks teleport heights and then switches the world, each resolve "plugins/RandomLocation/config.yml" against folder.getRoot(), read all bytes with Files.readAllBytes, decode as UTF-8, apply String.replace, and write the result back with Files.write. The only thing that differs between them is the from/to pair. In the reload test there are even two replacements chained into one call, which makes the line long and hard to scan.

I'll pull this into a private helper next to run and teleportedTo that takes a from string and a to string and rewrites the file in place, declaring throws Exception like the tests do. I'm taking plain pairs rather than a map or varargs of replacements, because each call reads and writes the file fresh, so two calls in sequence give the same result as the chained replace. That holds here: "Birch" cannot appear in "&4Denied", and the first replacement leaves every "Birch" in place for the second, so the order makes no difference. Keeping UTF-8 on both the read and the write matters, since that is how the inline code reads and writes the config.

Nothing outside this test class needs to change. The existing assertions on run output, such as the permission messages before and after "rloc reload" and "click cancelled" after the nether switch, stay exactly the same. They are what confirms that the helper writes the same file content the inline code did.